The keyboard's settings panel comes up empty. Opening it from the keyboard shows a grid with no entries, even though the click handler already acts on positions 0 (safe mode) and 1 (number row). Users have no way to turn safe mode on or add the full keyboard's number row from the panel. The panel should show those two entries in that order, each with its label and icon, so that tapping either one triggers the action the listener already performs for that position.

Today `updateSettings` builds a `RecyclerSkbSettingsAdapter` with `null` as its data argument and the shared candidate click listener from `SkbInitBuilderManager`. It then sets up a four-column `GridLayoutManager` with a span size lookup, attaches the listener it was passed through `setOnItemClickLitener`, and sets the adapter. Because the data is null, the grid has nothing to render. The item listener is written around fixed positions, 0 for safe mode and 1 for the number row, so the fix is to give the adapter a list whose order matches those positions.

I'll add a small private helper that returns a list of `SkbFunItem`. Each item gets a name from a string resource, `skb_item_safety_mode` or `skb_item_full_keyboard_array_row`, and an icon from a mipmap, `sdk_safe_mode` or `sdk_shuzihang`, set through `setFunName` and `setFunImgRecource`. I'll drive it from a small table of pairs so the order is stated in one place and is easy to check against the listener. Building the items from resources at call time, rather than caching them, lets the labels follow the current locale through `getContext()`. The comment on `updateSettings` also needs updating, because it still says the data is null.

The tie between position and action is fragile. Reordering the table or inserting an entry would quietly change what each tap does, so I'll record the mapping in the helper's doc comment. I still need to check that the adapter copes with a non-null list (it probably did not rely on null), that the span size lookup gives sensible spans for positions 0 and 1 in the four-column grid, and that the referenced string and mipmap resources exist in other files. `SkbFunItem` and `ArrayList` need imports.

A test should confirm that after `updateSettings` the adapter reports exactly two items, with the safe-mode entry at position 0 and the number-row entry at position 1, carrying the expected names and icon resource ids. It should also confirm that a click at each position reaches the passed-in listener with that position.